When the server reports an error, the house list callback's parsed response comes back empty, and the screen gives no sign of it. On the first page the user sees nothing happen. On later pages the load-more footer never stops spinning. Such responses should show as failures: an error state on the first page, and a finished load-more otherwise.

Right now onSuccess in HouseListCallback runs ResponseParser.parseResponse and does all its work inside the branch where the response is non-empty. That work includes stopLoadMore on houseListView, the list update, and advancing page. An empty string means the server reported an error, and in that case the method just falls through to return. So stateView is never told about the failure, and a pending load-more is never stopped.

I'll add an else path that depends on houseList.page. If page is 1, nothing is loaded yet, so I set stateView to ViewState.ERROR. Otherwise items are already on screen, so I only call stopLoadMore and leave them in place. page and hasMore stay untouched, so a retry asks for the same page again. I'll also note in a comment what an empty response means. The concern list, buy and keyword-search callbacks need the same treatment. A test should check that an empty response on page 1 gives ERROR, and that on a later page it stops load-more without advancing page.